The switch card binding calls helpers whose names are unclear to anyone reading it: one maps the root view into its binding slots, the other null-checks the progress bar. This makes the binding hard to follow and maintain. It should use the standard data binding and Kotlin runtime calls instead, without changing how views are bound or coloured, matching the other binding classes.

Today the public constructor of CardSwitchBindingImpl passes the root view, a slot count of 5, no included layouts and viewIdMap to N1.e_2.X1. That call is probably the binding-slot mapper. In the bind pass, when dirtyFlags & 3L is set, the code checks switchView, cast to CustomProgressBar, with Bf.g_2.j0(progressBar, "view"). It then calls setCustomColor(0). Neither name says what it does. I want the well-known equivalents, ViewDataBinding.mapBindings and Intrinsics.checkNotNullParameter, so readers don't have to look up unclear helpers. This also matches the same clean-up in the workout-edit and calendar bindings.

The one signature difference is that mapBindings takes a binding component as its first argument. I pass null there and keep the count of 5, the null includes and viewIdMap unchanged, so the slot layout stays the same (root at 0, progress bar at 1, the rest from viewIdMap). The null check keeps the "view" label, and the colour still stays 0. Tests should check that each slot lands in the right field, and that a bind with flags 3 still sets colour 0 on the progress bar.